The login screen's field-filling step exists only as a private helper inside the login screen test. Other UI tests now need to drive the same login form, and the invitation overlay test in particular needs a new user who signs up through the login screen and accepts the terms. Copying the email and password selectors into every test would make them drift apart. The login test should keep exercising validation errors, wrong credentials, password reset, sign-in and sign-up exactly as it does today, using form filling that any test launching the app can share.

Right now LoginScreenTest has a private fill(email, password) function. It finds the text field that has a set-text action and the text "Email", replaces its contents, then does the same for the field labelled "Mot de passe". It is called at each step of the validation/sign-in flow and in the sign-up test. The login and invitation overlay tests drive the app through AppDriver, which already holds the compose rule and exposes helpers like passOnboarding, waitFor and count. The invitation overlay test is about to sign a user up through this same form, so the form-filling logic should move to where both tests can reach it.

I will move fill onto AppDriver as a public method with the same two selectors, import performTextReplacement there, and have LoginScreenTest call app.fill on the driver that openLogin already returns. This lets me drop the private helper and the hasSetTextAction, hasText and performTextReplacement imports from the login test. A top-level function taking the rule would also work, but AppDriver is the object each test already holds once it launches the app. Filtering on hasSetTextAction still matters, because the error texts and button labels could otherwise match "Email" or "Mot de passe". AppDriver.count uses the opposite filter for that reason.

While I'm in there, passOnboarding should wait for the onboarding seen flag to land in DataStore, as MainActivityTest's leaveOnboarding already does. Otherwise a test that signs up right after onboarding might see onboarding again. That wait belongs in a shared helper too. The login tests need no new assertions. They should still check "Email invalide", "8 caractères minimum", "Champs invalides", the wrong-password message, the reset confirmation, and that the signed-in email matches, now going through the shared fill.